The class describing a script's or operation's info (its attributes, columns and inputs) is called `Operation2`. That name does not say what the class holds and reads like a leftover version number. Callers in statements, metadata queries, the command stack and tests all refer to it. It should be renamed to `OperationInfo` everywhere, with no change in behaviour.

In SelectBuilder, `inputsFrom` takes the descriptor from `ScriptTable.getInfo()`. It walks its inputs as `Operation2.Field`, filling defaults and checking required inputs. The column-matching helper casts each input to `Operation2.Field` and compares names case-insensitively. Nothing here depends on the class name beyond the declared type and the casts. The only reason to change this file is that the descriptor class itself is being renamed to `OperationInfo`, and its nested `Field` goes with it. I could leave a deprecated `Operation2` subclass behind, but that keeps the confusing name alive. The `Vector` entries are cast to `Field`, which a subclass would inherit as a member, so a subclass would keep those casts compiling anyway.

Every reference has to move together: `ScriptTable.getInfo` and `getColumns`, `StoredProcedureStatement`, `MetaCommandStatement`'s helpers, `CommandFrame`, and the tests that construct the descriptor directly. Any remaining reference in the files not covered here probably still needs a search. The existing test that parses info content should keep passing under the new name. It pins down attributes, columns and inputs, so no new behaviour needs testing.